The bit-reading class stores its byte array and its bit read position in fields named `a` and `b`. These names say nothing, and `b` is also the name of two methods. The fields should have names that say what they hold, so the bit logic is easy to read and review. Behaviour must not change.

The class `j` wraps a byte array and reads it most significant bit first. It keeps a read position counted in bits from the start of the array. Today the array is in `a` and the position is in `b`, while `b(int)` skips bits and `b()` reads one. So `b += n` inside a method also called `b` makes the reader stop to check which `b` is meant. I am renaming the fields to `data` and `position` and assigning the array through `this.data` in the constructor. I am not renaming the methods, since callers elsewhere probably use `b(...)`, `c(...)` and the rest, and the code that decodes AAC configuration with this reader is being cleaned up the same way.

The bit expression `data[position >> 3] & (0x80 >> (position & 7))` is still the same arithmetic, and so is the increment after the read. Any method bodies in the class that I am not looking at right now may still name `a` or `b` as fields, so I need to check the whole file before it will compile. A test should read a known byte pattern with `b()` and check each bit in MSB-first order. It should also check that `b(n)` moves the read position forward by exactly n bits, including across a byte boundary.